The onboarding test builds the gender-choice screen directly, so it never checks that users actually reach it from the "我的" (user center) page. The test should start from the real entry point, the preference row on that page. Otherwise a broken link there would go unnoticed.

Right now the onboarding test saves a login, then builds ChooseGenderActivity straight through Robolectric. From there it picks the girl button and goes on to PreferenceActivity. That covers the screens but not the route a user takes. I want to drive it the way the other tests now do. MyTab.open() builds MainActivity and switches to the user tab. Tapping R.id.rl_profile_prefer should then hand me the started ChooseGenderActivity. The helper already exists and its open() drains a pending permission-request intent, which has no component, so the ad popup's permission prompt won't get in the way.

Opening a MainActivity this way leaves activities around after each test. So tearDown should call MyTab.closeAll() before stopping the server, to keep state from leaking into later tests. The rest of the flow is unchanged. The test should still check that finishing without choosing a category shows a prompt and submits nothing.